The recommendations screen misbehaves in three ways. If I pick one event type from the sheet and then quickly pick another, a late response for the first type can still land in the list, so it shows the wrong or mixed results. When the server returns a bad response, the error toast appears but the loading spinner never goes away. And opening the type sheet while the types are still loading can leave the list out of step or crash it. The screen should only ever show the currently chosen type, and it should always recover cleanly.

Right now the `type` field starts at "1" and is never updated when the user picks from the sheet. `onItemClick` clears `list`, calls `getRecommend` with the chosen id, and swaps in a new `Events_Recommend_Adapter` over the same `list`. Any earlier request still in flight goes on to fill that list. Nothing in the handler tells a current response from a stale one. Also, on a null response or null data the handler shows the toast but leaves `progressDialog` open.

The cleanest fix is to make `type` the real current selection. I set it in `onItemClick` before calling `getRecommend(type)`. Then the handler returns early when its captured parameter, which shadows the field, no longer equals `Recommend.this.type`. That drops stale responses without having to cancel requests. I'll check that the early return doesn't leave a newer request's dialog open. The newer request should probably dismiss it on its own. In the error branch I call `progressDialog.cancel()`, as the success path presumably does.

For the sheet, `arrayList` is filled on its own schedule by `getRecommendType`. Handing that live list to `DialogEventAdapter` lets it change under the ListView with no notify. I give the adapter a snapshot copy. The click still reads `arrayList.get(position)`, which should line up only if the list is just appended to; that needs a look. A test should pick two types in quick succession and check that only the second type's items show. A second test should feed a null response and check that the dialog closes.